The buy-instrument input step, where the user types a purchase amount and taps to validate, has fallen out of step with the rest of the buy flow. The shared buy view model and the layout bindings have moved to new names, and this screen still refers to the old binding, the old view references and the old view model property and validation call. The screen needs to work with the current names so the buy flow builds again. The user should see exactly what they see today: the live share estimate, the amount check, the progress indicator and the keyboard opening on resume.

Today the fragment binds to FragmentBuyvalidateBinding from the databinding package. It reaches the amount field as edittextPurchaseamount, the button as buttonBuyinstrument and the spinner as progressbarValidationloading. It reads viewModel.purchasePower for the share price and the available purchase power. When validation passes, it calls viewModel.validatePurchase(amount, shares). Every text edit stores the parsed value in purchaseAmount and rewrites sharesQuantityInput with the estimate, rounded to four places. A click runs validateAmount and, if it passes, hides the button, shows the spinner and hands off to the view model. onResume focuses the amount field and asks for the soft keyboard.

The need comes from the shared pieces around this screen. BuyViewModel now exposes purchasingPower, and its state type is BuyViewModelState. Its validation entry point is validateBuyInstrument, with the parameters requestedAmount and estimatedShares. The binding for this layout now lives in app.binding as BuyPurchaseFormBinding, and its views are purchaseAmountInput, buyInstrumentButton and validationProgress. The finalize fragment and the bottom sheet are moving to the same names. Until this fragment follows, the buy flow does not compile.

I bring in the new binding with an import alias that keeps the local name FragmentBuyvalidateBinding. That leaves the viewBinding delegate and the class header alone, and it matches how the finalize and barcode fragments handle their bindings. I could rename the type at every use, but that only adds churn with no change in behaviour. The view references and view model calls do get renamed at each call site, because no alias covers members. The named arguments have to follow the new parameter names too, or the call will not resolve. The class still passes R.layout.fragment_buyvalidate to its constructor. I should check that this layout matches what BuyPurchaseFormBinding expects. It probably does, but it still needs a look.

I don't change any behaviour. validateAmount keeps its rule: below 5.0 is rejected, and the maximum comes from purchasePower.orZero() on the loaded data. calculateShares still returns zero when nothing has loaded, and otherwise divides the amount by sharePrice without rounding. The bottom sheet now observes purchasingPower as Resource<InstrumentPurchasePower?>, so the data can be null. The existing value?.data?.let plus orZero() already covers that, and I need no new null handling. The error left on purchaseAmountLayout after a failed click is still cleared only by a later valid click. After a valid click the button stays hidden, and the parent sheet reacts to the state.

Beyond this file, BuyFinalizeFragment moves to FinalizePurchase, resetState and buyInstrument. BuyInstrumentBottomSheet moves to loadPurchasingPower, state and the new state cases. BarcodeManualEntryFragment gets the same binding alias and the new view names. Anything else that still reads purchasePower or calls validatePurchase on BuyViewModel probably needs the same update, so I'll search for both names before finishing.

A test should pin down the unchanged behaviour through the new names. Typing 100.0 with a loaded share price of 40.0 should show 2.5 in the shares field. An amount below 5.0, or one above the loaded purchase power, should not reach the view model and should leave the button visible. A valid amount should hide buyInstrumentButton and show validationProgress. It should then call validateBuyInstrument once, with requestedAmount equal to the typed value and estimatedShares equal to the unrounded estimate. With no data loaded, the estimate should be zero. After onResume, the amount field should hold focus.